When the note dialog is open and the screen is recreated, for example on rotation, the dialog comes back without its description text. The note the user typed survives, but the explanation disappears. The description should show every time the dialog is built, including after recreation.

In onCreateView, or wherever this view setup lives, everything sits inside the savedInstanceState == null branch: the description text and its visibility, and the note text. That guard exists so the note from the argument does not overwrite the user's edits that the restored view state puts back into mNoteView. But the description view is a plain text view, which restores neither its text nor its visibility. After recreation it therefore falls back to the layout's default, which is probably hidden, and is empty. Only the note field benefits from the guard.

My fix is to move the description block out of the guard so it runs on every creation, and keep only mNoteView.setText(note) guarded. I could make the description view save its text instead, but it is simpler to set it unconditionally from the argument. A null description still leaves the layout's visibility alone. I'll update the comments to explain the split. The test should open the note dialog, recreate the activity, and check that view_description is VISIBLE and still shows the notes description string.